Across the app, several activities reuse the method names redirectToSplash and reportPageView for unrelated work. In the invest-pay screen, the first submits the investment and the second recalculates the order with no coupon applied. Nothing is reported and nothing goes to the splash screen, so the names mislead anyone reading or changing payment and coupon logic. Each method should have a name that says what it does, and callers in other classes should keep working.

In the invest-pay activity, the handler for the pay button checks that the e-signature agreement is accepted and then calls redirectToSplash. That method actually builds the invest request. When investId is set, the continue-holding post uses what 1. It sends exactly one coupon id: addRateId for a rate coupon (couponType 1), otherwise redpacketReceiveId. The public reportPageView calls applyCoupon(null), which resets rateCouponId to 0 and clears the rate coupon before recalculating. It runs when a rate coupon is deselected and whenever a red packet is picked. Neither name matches the behaviour, and comments in applyCoupon and the coupon-selection branch already point readers to the misleading name.

I'll rename the two methods to submitInvest and recalculateWithoutCoupon. I'll also update every call site and the comments that mention them. I am only renaming, not restructuring. The coupon ordering matters: applyCoupon(null) must still run before the red-packet amount is parsed, so that couponRate is 0 when showInfoFromJs receives the result.

reportPageView is public because CouponListDialog calls it when the no-coupon radio is chosen. That caller has to move to the new name in the same change, or the build breaks. The same two names appear in other activities with unrelated meanings, such as registration, list setup and page requests. I'll give each of those a descriptive name too, and I still need to check the remaining files for leftover references. A test should confirm that choosing "no coupon" in the dialog, deselecting a rate coupon, and selecting a red packet each still clear rateCouponId, and that paying still sends a single coupon id.